In ChoicePair, the static field that holds the text of the IllegalArgumentException thrown by setDisplayName when given null is named `strings`. That name doesn't say what the field is for. Give it a clear name so readers can see it is the exception message.

Today ChoicePair holds a private static final String named `strings`. A static initializer fills it by XOR-decoding a character array with a five-entry key and interning the result. Its only use is as the message when setDisplayName rejects a null value. The plural name suggests a collection, which is misleading for a single message. I'm renaming it to `message`, which fits how it is used. The same kind of cleanup is going into related classes, such as PdfJpxImageCodecDetails and PdfIndexedPageReference, so the naming will match across them.

The rename touches three places: the declaration, the assignment at the end of the static block, and the throw in setDisplayName. The decoding loop and key stay exactly as they are. Because the field is private, nothing outside this class can reference it. A test should check that setDisplayName(null) still throws IllegalArgumentException with the same message as before, and that a non-null value still sets displayName.